The initial money/funds query sent by the trade dispatcher after login is built with the wrong message record type. Its serialized body probably does not match the layout the server expects for this request, so the startup funds query can fail or be misread. It should use the correct record layout.

In sendInitQueries the dispatcher builds the money query as a ParsedTextRecord, fills in companyNo and userNo from the session, and sends beanToByte() under a CspSessionHead with type 1792 and a length argument of 43. The record class decides the byte layout, so if ParsedTextRecord's layout does not line up with that declared length and the fields the server wants, the query probably goes out malformed. ThreeTextRecord looks like the record meant for a request carrying company and user numbers, so I switch the money query to it and keep the header the same. This is the only use of ParsedTextRecord in this file, so its import goes too.

I still need to confirm that ThreeTextRecord exposes companyNo and userNo, and that its beanToByte output length fits the 43 in the header. Any third text field should stay at its default. A test should serialize the query and check that its length and field offsets match that header.